A content sync from the server writes points of interest, trigger points, categories and sync metadata one after another. If the sync fails partway, the local data can probably end up half old and half new. A sync should either land completely or leave the previous data untouched.

DataSyncManager takes the API, the separate DAOs (poiDao, triggerPointDao, categoryDao, syncMetadataDao), the settings and the trip tracker, but not the XploreDatabase itself. Because it only has DAOs, it probably cannot run one sync's writes as a single unit. Each DAO call commits on its own, so an error between calls leaves the tables inconsistent. One option is a single @Transaction DAO method that does every write. That is awkward because the writes span several DAOs. Giving DataSyncManager the database is simpler, since it can then wrap the whole write phase in one transaction. I add the database as the last constructor parameter so the existing arguments keep their order.

Every place that builds a DataSyncManager has to pass the database. That includes RoutesGraph, this settings-home view-model setup, the other UI and Robolectric tests, and probably the app's dependency provider, which still needs a look. A test should pin down the failure case: a server that fails partway through a sync must leave the earlier POIs, trigger points and categories unchanged, and a successful sync must still replace them.